Both progress-bar widgets fetch the stage gauge texture themselves by calling the asset manager with the raw "game_img_stagegauge.png" path. This texture should be reachable the same way as the other shared assets, so the path string lives in one place and lookups stay consistent.

Right now ProgressBar and ProgressBar100Balls each call Assets.getInstance().manager.get("game_img_stagegauge.png", Texture.class) in their constructors. The fonts and particle effects are handled differently: Assets resolves them once from the manager into public static fields, and callers read the field. The gauge texture is the odd one out. Its path string is duplicated across two classes, and each bar reaches into the manager directly. I'll add a static Texture field to Assets, assign it beside the other manager.get calls, and point both bars at it. Since the manager hands back the same loaded asset, the bars draw exactly what they drew before.

I could keep the manager lookups and share only a path constant. That would still leave the bars depending on the manager. A field also matches the existing pattern. One edge case: the field is only set when that block in Assets runs. So the bars must be constructed after it, not merely after loading finishes. This is probably already true, but it needs a check. The existing manager.get call also needs the texture to be queued for loading, and I haven't confirmed that it is. A test should build each bar after asset setup and assert fullBarTexture is non-null and the same object as the manager's texture.